The DTO classes for API responses (TABLE, TABLECyber, BankListObject, RechargeStatus, PlanDetail and others) carry setters that no code calls, plus a few getters that are unused too. This dead code clutters the models and draws unused-method warnings. Strip it out while keeping behaviour unchanged.

In TABLE, setSendername, setSenderLimit, setRemainingLimit, setTotalLimit and setBeneID do nothing but assign a field, and as far as I can tell the app never writes these values; it only reads them through the getters. The objects are probably filled straight from JSON by a reflection-based parser that sets fields directly, not through setters. If so, removing the setters cannot change how responses are parsed. Before I remove each one I still need to search the project for callers, and check that no deserializer or adapter is set up to use setter or property access. The getters and the other setters in TABLE stay, since they are in use.

Making the fields final or turning these into immutable types would be a larger change and could break reflective population, so I stick to deleting only unused methods. The same cleanup runs across the sibling DTOs. In PlanDetail I also remove the unused getters for RechargeType and RechargeTalktime. A useful check is that the project still compiles and that a sample response still deserializes into TABLE with the same field values as before.